The page transform is called by different names depending on the markup class. Markup3DDistance uses toDevice and toWorld, Markup3DAngle uses worldToDevice and deviceToWorld, Markup3DVertex uses a and b, and MarkupHyperlink uses transformPoint, transformPolygon and their inverse variants. All of them do the same two operations: map geometry forward through the page transform, or map it back. The markup classes should call one consistent pair of names for this. Today a reader has to work out what each variant means, and every caller has to be edited whenever the transform's API moves.

In Markup3DDistance the page transform is reached through getMarkupBean().getPageTransform(), and the class calls toDevice and toWorld on it. It does this for the backbone range, for the polygon of label corners that must return to world units before handles 4 and 5 are appended, for the lasso range in isEntityReached, for the line-hit polygon, and in the helpers toDeviceSpace and toWorldSpace. The other markup classes reach the same two operations under their own names. The page transform now exposes them uniformly as transform and inverseTransform, with overloads for points, polygons and ranges. So I map toDevice to transform and toWorld to inverseTransform everywhere in this file.

I'm keeping the private toDeviceSpace and toWorldSpace wrappers instead of inlining them. Their names still describe intent at the call sites, and they keep the change to one line each. I also have to keep the in-place behaviour exactly as it is. isEntityReached still transforms the caller's lassoRect in place, and the cpolygon conversion still happens before the world-space handle points are added. Converting after that step would also push the handles, which are already in world coordinates, through the inverse transform. I'm assuming the new overloads mutate their argument and return the destination point the same way the old ones did. Other classes I'll touch alongside this include Markup3DAngle, Markup3DVertex and MarkupHyperlink. There are probably more callers elsewhere that still need a look so the project compiles against the unified names.

A test should fix a non-identity page transform and check several things. Bounds and hit tests for a distance markup should give the same results as before. The control points should hold four label corners converted back to world coordinates, followed by the untouched world-space handle points. Finally, toDeviceSpace followed by toWorldSpace should round-trip a point.